Keyboard's static lock and unlock methods can be called from several threads at once, such as the AWT event thread and game or worker threads. The locked-state check and the listener bookkeeping can then interleave, corrupting ownership. Locking and unlocking should behave atomically so exclusive keyboard ownership stays consistent.

Right now `lock` tests the static `locked` flag and then updates the listener list, where index 0 is the owner while locked. `unlock` likewise tests `!locked`, compares the caller to the owner by reference, and may clear the other listeners. None of this is guarded. Two threads can both see `locked` as false and both take ownership, or an unlock can run while a lock is still reordering the list. The simplest fix is to mark both static methods `synchronized`, so they share the class monitor and each check-then-act runs as one step.

A per-field lock or an atomic flag would not cover the list changes that follow the check. Other code that reads or changes the listener list or `locked` without holding the class monitor would still race, so I need to look for those paths, probably the event dispatch in `eventDispatched`, and decide whether they need the same guard. A useful test starts many threads calling `lock` at once and checks that exactly one succeeds and the rest throw.